The EGL config setup in AlbumManager uses magic numbers: a bare 18 for the API-level check and a raw hex value for the recordable attribute. A reader cannot tell what these mean without looking them up. Replace them with the platform's named values so the intent is clear and easier to maintain.

When recording is requested, the config attribute builder in AlbumManager gates the recordable attribute on Build.VERSION.SDK_INT >= 18. It then writes 0x3142 followed by 1 into configAttribs. Only the inline comment explains that 0x3142 is EGL_RECORDABLE_ANDROID, and nothing explains that 18 is the API level where it became available. Behavior is correct, but the literals are opaque and could drift from the comment.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the bound stays >= 18. I'll use EGLExt.EGL_RECORDABLE_ANDROID in place of the hex value, which needs an import of android.opengl.EGLExt. EGLExt itself arrived at API 18. Because the constant is a static final int, it is inlined at compile time, so referencing it inside the version guard should cause no lookup problem on older devices. The attribute's value of 1 and the offset handling stay as they are. No behavior changes. A test, if any, would only confirm that configs are still chosen with the recordable flag when record is true on API 18 and above.